In the reaction branch of the Tasplan result panel, the compressed-surface ratio is built from accumulators and locals named as areas: totalArea1, compressedArea1, interiorArea, area, and so on. These values are actually X positions and their differences, so they add up to lengths in metres. A comment even has to warn readers that the names are misleading. The names should say what the values are, so the code can be read without that warning. The calculation, the debug log messages and the displayed percentages must stay exactly as they are.

Today, when the selected physical quantity is PhysicalQuantity.REACTION, the panel walks two groups of points, points1 and points2, and keeps four AtomicDouble sums. In the first group, each segment that lies in the plate adds exteriorPoint.getX() minus interiorPoint.getX() to totalArea1. It also adds the same amount to compressedArea1 unless both ends have a Y reaction of exactly zero. In the second group the same happens for triples, and a triple counts as compressed if any of its interior, mid or exterior points has a nonzero Y. After the loops the panel logs the four sums with "m" units and computes compressedRatio1 and compressedRatio2 as percentages. A total of zero gives 0.0 instead of NaN.

The problem is only naming. Every quantity is a one-dimensional X difference. The debug messages already say "Longueur totale" and "Longueur comprimée", and the inline comment admits that despite the "Area" names these are X positions. Code that needs a comment to contradict its own identifiers will mislead the next person who changes it, for example someone who thinks the sums should be multiplied by a width.

I will rename the four accumulators to totalLength1, compressedLength1, totalLength2 and compressedLength2. In both blocks the per-point locals become interiorX, exteriorX and length. These names match what getX() returns and what the log text already says. I considered leaving the names and improving the comment instead, but the comment exists only because the names are wrong, so fixing the names is the better fix. I also considered bigger names like "width" or "span". "Length" already matches the French log text and the existing comment, so I will stay with it. The first comment shrinks to a statement that the sum is a length in metres, and it keeps the worked example with ends at 2.0 and 2.5. The other comments describe behaviour and stay as they are.

Nothing about the behaviour may move. The subtraction order, the inPlate guards and the compression conditions keep exactly the same comparisons. That means `!= 0` on the Y values, with an OR over two ends in the first group and over three points in the second. The zero-total guard in the ratio formulas and the factor of 100.0d stay the same. The log strings keep their wording and only pick up the renamed variables. The local named string, which takes Resource.getLabel("surface_comprimee_"), is outside the scope of this rename, and the label key stays as it is. The label says "surface" while the number is a length. Whether that wording suits users is a separate question and probably still needs a look.

These are method locals, so no other code can refer to them, and the rename stays inside this method. I still need to check every use in both loops and in the ratio lines. A leftover reference to an old name would not compile, so nothing can silently keep the old value. The related edits elsewhere, such as vhPoints and raftPoints in TasiriWizard and the loop variable in TasplaqEntityDataPanel, follow the same aim of meaningful names. They do not interact with this method.

A test should fix the results before and after the rename. A segment from x = 2.0 to 2.5 adds 0.5 to the total. A triple from 1.0 to 2.0 adds 1.0. A segment whose ends both have Y = 0 is left out of the compressed sum. 3 m compressed out of 4 m gives 75.00 %. Empty input gives 0 and not NaN. If the ratio calculation can be reached from a test, these cases show that the rename changed nothing.